When a request fails on the pickup-cancelled screen, the error toast is built from the wrong part of the failed response. The toast should show the response's message text, so couriers see a readable reason, and the progress bar should still be hidden on failure.

Today the error handler in PickUpCanceledFragment first calls hideProgress(), so the spinner never lingers. It then passes exception.response.errorBody to ErrorMessageHelper.extractErrorMessage and shows the result with requireActivity().showToast. Reading errorBody is the problem. The response's message is what should reach the helper, and errorBody probably does not fit that call in this build. The smallest fix is to keep the helper and the toast as they are and only change the argument to exception.response.message. That is better than adding a second parsing path inside the fragment. I still need to check how extractErrorMessage handles a null or empty message, so the toast never shows blank or "null". I am also writing the companion object with explicit empty braces, which does not change behaviour.

This goes with related cleanups elsewhere. RefreshQueueTaskHelper gets the real lifecycle calls: addObserver, onStart and onStop instead of the unclear a, d and w. SubscriptionTaskAdapter moves to bindingAdapterPosition and the current binding view names. BasePresenterBottomSheet gets JvmName annotations. PickUpCanceledArgs reads taskId from a Bundle. A test should drive the failure path with a response carrying a known message. It should check that the toast text is what extractErrorMessage returns for that message, and that the progress bar is hidden.